When you export the answer sheet as a PDF, the file opens after a fixed two-second wait instead of when writing has finished. A large or slow export can open missing or half written. The PDF should open only once it is fully written.

Right now `exportAndOpen` shows a ProgressDialog that ignores touches outside it. It then posts `openPdf` through a `Handler` with a 2000 ms delay, while `printPDF.printToFile(adapter, path, fileName)` has already been started separately by the caller. Nothing links the two. The timer is the only thing that gives the write a chance to finish, so a big document or a slow device lets the viewer read an incomplete file. A longer delay would just move the race and slow down every small export. The real fix is to open the file when the printer reports that it is done.

So I'm giving `printToFile` a completion callback and passing it `() -> openPdf(progress, path, fileName)`. `exportAndOpen` now takes the `PdfPrinter` and adapter and starts the print itself. The dialog then stays up until the callback fires. `PdfPrinter` has to grow that overload and call the callback once the write is finished. It probably should call it on the main thread, because `openPdf` dismisses the dialog.

The same timer pattern exists in `PracticeExamWebActivity`, `MockupQuestionActivity` and `MockupAnswerActivity`, so they need the same change. I still need to check what happens on a failed write, since the dialog could be left showing forever. A test should confirm that `openPdf` runs only after the write completes, and not on any fixed delay.